Some screens, including the delete-account dialog, the check-in and the audio-room join, pass their own reply callback as the fourth argument to `sendCommand`. Their client was built with no callback or a different one, so the reply never reaches them. Replies should go to the callback the caller passed.

Today `ApiClient` has a `sendCommand` form whose fourth parameter is a plain `Object`, plus a separate `sendCommandWithCallback`. When `DeleteAccountDialog`, the check-in or the audio-room join hand over an `OkGoCallback` in that fourth slot, it is probably treated as an ordinary extra argument. The reply then goes to the client's own `callback` field, which for these callers is null or belongs to someone else. I would rather add an overload typed on `OkGoCallback` than rewrite every call site. Java picks the more specific overload, so these existing calls route correctly without being edited. Callers passing other objects keep the `Object` form.

In the new overload, a `cb` that is null or the same as `callback` falls back to the plain form, so behaviour there stays as before. Any other callback goes through `sendCommandWithCallback`. The fallback call must cast to `Object`, or it would recurse into itself. A null literal resolves to the new overload rather than being ambiguous, and it is handled by that fallback. Making the method final keeps subclasses from splitting the routing. A test should build a client with callback A and send with B, then check that only B receives the reply. Passing A or null should behave exactly as the plain form.